The dose amount dialog is written against method names that are hard to read: its lifecycle overrides and calls are `e`, `e_`, `a`, `q()`, `k()`, `c()` and `b()`. Nobody can tell from them when state is saved, when the window is sized, where arguments come from, or what the buttons do. Other fragments and dialogs are moving to the standard names. This one should too, so it reads like an ordinary Android dialog fragment and still builds against its base class. Its behaviour should stay exactly as it is.

Today the fragment overrides `e(Bundle)` to write the medication id and the resident id into the saved state. `e_()` sets the dialog window to full width and wrapped height via `c()`. `a(Bundle)` injects dependencies through `PCSApplication.getComponent(q())`, reads the two ids from `k()`, looks up the medication in `dueNowManager`, and casts `q()` to `DoseListener`. The cancel and confirm buttons call `b()`, and `FontUtils.applyFonts` gets `q()`. From how they are used, these map to `onSaveInstanceState`, `onStart`, `onCreate`, `getActivity`, `getArguments`, `getDialog` and `dismiss`. `ManualStockDialog`, `ResidentProfileFragment` and `SyncFragment` are being converted the same way.

I'm doing a straight rename, with no restructuring. The risk is that the `@Override` annotations must line up with the methods `BaseDialogFragment` really exposes. If the base class now declares the standard names, keeping the old ones would stop compiling or quietly stop overriding. Before I commit, I still need to check the base class. I also keep the ordering: injection runs before `super.onCreate`, the window layout stays inside the null check on the dialog, and the state and argument keys stay as they are, including the empty-string medication key, so existing bundles and callers still match.

A test should open the dialog with arguments and check that the medication is resolved from those ids. It should check that the window is match-parent wide after start, and that the host activity is used as the `DoseListener`. It should also check that confirm calls `onDoseConfirmed` with the read amount and the medication and then dismisses, while cancel only dismisses.